The song main screen's play-control binding exposes its views under generic field names like coverImage, leftIcon, badgeView and titleText. These names do not say what each view does, which makes the controller code that drives rewind, play/stop, fast-forward, A-B repeat, guide and the time slider hard to read. Two of those views are also typed as plain ImageView, so callers cannot use their UIImageView behaviour. The fields should carry names that describe their role in the playback controls, with accurate types. A binding should also be obtainable directly from an already inflated view of this layout.

Today FragmentSongMainPlayControlBinding declares ten view fields under placeholder names: coverImage, controlContainer, leftIcon, rightImage, badgeView, titleText, progressSlider, statusIcon and timeText, plus the nullable optionButton. The constructor copies each view argument except rightSpacer and positionSpace straight into the field of the same name. badgeView and statusIcon are typed as ImageView, although the two views around them in the control row are UIImageView. The class has no static way to get a binding from an existing view. Its only static member is DEFAULT_VARIANT.

The real problem is naming. Code that handles these views has to know that leftIcon is the play/stop button, rightImage is fast-forward, titleText is the total-time label, and so on. I want the fields to match what the views do: rewindButton, baseLayout, playStopButton, fastForwardButton, abRepeatButton, totalTimeLabel, playTimeSlider, guideButton and playTimeLabel. optionButton keeps its name. The A-B repeat and guide buttons are declared as UIImageView, so both the field types and the matching constructor parameter types change from ImageView to UIImageView. The other playback bindings get the same treatment, for example ViewDemoPlaybackControlBinding with playStopButton, playTimeSlider, playTimeLabel and totalTimeLabel. That keeps the shared concepts spelled the same across screens.

I rename only the fields and leave the constructor parameter names alone. Callers pass arguments by position, and the class comment says subclasses cast each argument from their bindings array. The parameter order is what must stay stable, not its labels. Renaming the parameters as well would add churn without changing any behaviour. For the missing entry point, I add a static bind(View). It casts the result of ViewDataBinding.bind, called with DataBindingUtil.getDefaultComponent(), the view, and R.layout.fragment_song_main_play_control. This follows the form of FragmentStylePhoneMasterBinding, so a fragment that already has the inflated view can get its binding without building one by hand.

The type change to UIImageView is the riskiest part. Every subclass that calls this constructor must now pass UIImageView values in the badgeView and statusIcon positions. If a subclass still casts those entries to ImageView, it will stop compiling. If a layout variant uses a plain ImageView under those ids, the subclass's cast will fail when the binding is created. I still need to look at each implementation, including the LandImpl one that passes null for optionButton. optionButton stays the only nullable field, so land-layout callers still need their null check. Every controller that reads the old field names has to move to the new names in the same change, or the build breaks.

A test should inflate fragment_song_main_play_control and get its binding through the new bind. It should check that each renamed field is non-null, except optionButton in the land variant. It should check that abRepeatButton and guideButton are UIImageView instances, and that each field points at the view with the matching id. That guards against a positional mix-up in the constructor, such as playTimeLabel and totalTimeLabel swapping.